Several view models, including the tutorial player's, hold their observable state in a holder type called `mk8`. Callers read it with `d()`, publish with `i(...)` and publish differently with `k(...)`. Nobody reading the tutorial seek, retry, buffer, finish and position logic can tell what those calls do, or whether a write posts or sets. These fields should be plain androidx `MutableLiveData`, read with `getValue()` and written with `postValue`/`setValue`. Each write must keep the timing it has today, so observers and the fragments see no change in behaviour.

Today `TutorialViewModel` declares `seekLive`, `bufferLive`, `finishedLive`, `retryPending`, `positionLive`, `seekTarget` and `positionState` as `mk8`. The fragment calls `observe(owner, observer)` on them, so `mk8` is a LiveData of some kind, but its own methods have meaningless names. `seekBy` reads `seekTarget.d()`. `retryOnConnectionChange` reads `retryPending.d()` and clears it with `i(Boolean.FALSE)`. `quitTutorial` publishes through `finishedLive.i(...)`, and `seekTo` writes the clamped position to both `positionState` and `seekLive` with `i`. The same file already holds `itemResult` as a real `androidx.lifecycle.MutableLiveData`, so there are two conventions side by side for the same job.

The core of this work is the meaning of each method. `d()` is plainly the getter. The harder part is that `i` and `k` are both writes, and I have to confirm which one posts and which one sets before I touch a call site. From how they are used, I expect `i` to be the asynchronous `postValue` and `k` the synchronous `setValue`. The fragment's source-error path uses `k` and carries a comment saying it sets TRUE even when the value is already TRUE, so observers hear about every source error. That fits a direct set on the main thread. Once I have checked this against `mk8` itself, I replace `d` with `getValue`, `i` with `postValue` and `k` with `setValue` everywhere, and switch the field types and `new mk8()` calls to `MutableLiveData`. The obvious alternative is to just rename the methods on `mk8`. That keeps a second holder type in the project for no benefit, and the standard class is already in use here.

A blanket substitution of `setValue` for every write would be the wrong move, even though it would make reads after writes look simpler. `seekTo` posts to `seekLive`, and `seekBy` reads that same holder back through `seekTarget`. Keeping `postValue` there preserves the current timing exactly. Changing it would change when `seekBy` sees the new target and which thread may write, and that is not the goal here. For the same reason, the `postValue(Boolean.FALSE)` in `retryOnConnectionChange` stays a post.

The other holders of `mk8` change along with this. `TutorialFragment` reads `retryPending` and writes it with `setValue`, posts the 403 message to `bufferLive`, and keeps a local reference to `positionState`. `PostWorkoutReviewViewModel` posts `ratingEvent`. `CancelPlanFeedbackViewModel` sets `reviewData`, `reasonSelected` and `cancelled`, and declares `isReasonValid` with the new type. `SplashViewModel` posts its navigation events. Each one except `PostWorkoutReviewViewModel`, which already uses `MutableLiveData`, needs the `androidx.lifecycle.MutableLiveData` import, and each needs the same one-for-one mapping. Probably more files use `mk8` too, so I will search for every remaining use. `retryRequests` is a `MediatorSourceHolder` fed by `retryPending`, and I should check that its source registration still accepts the standard type.

Edge cases stay as they are. `seekBy` still ignores the call when no seek has happened yet. `retryOnConnectionChange` still treats a missing flag as false. `seekTo` still clamps into the range from 0 to the duration minus ten seconds. The aliases stay intact, with `seekTarget` and `seekLive` the same object and `navigationEvent` the same as `summaryItems`. The raw `MutableLiveData` types mean casts like `(Long)` and `(Boolean)` on `getValue()` remain.

Tests should run with an instant task executor so that posts are delivered at once. They should pin down four things. First, `seekTo` writes the same clamped value to `positionState` and `seekLive`, at both bounds. Second, `seekBy` does nothing before any seek. Third, a regained connection with `retryPending` TRUE returns an event holding TRUE and clears the flag. Fourth, `quitTutorial` emits one finished event. A fragment-level check should confirm that repeated source errors notify observers each time.